Several places build chat messages and the blog detail view by passing bare integers such as 1, 2, 0 and 8 as font style and size arguments to ChatMessage and MultiLabelGroup. Nobody reading these calls can tell which number means bold, italic or a small size. I want these calls to say what they mean, consistent with how other message-building code reads, while the blog view, relayed messages and "is joining room" notices look exactly as they do today.

Right now the blog screen's MultiLabelGroup gets style values 1, 0, 0 and size values 0, 8, 0 for title, date and description. The two ChatMessage calls, one for relayed text prefixed with the user and one for the "is joining room" notice, pass 2 as the style and 0 as the size. Everything works, but the numbers are magic. I'll swap them for the named constants on Font: bold for the blog title and plain for date and description, medium size for title and description and small for the date. Both chat messages become italic at medium size. If I have the standard Font values right, STYLE_BOLD is 1, STYLE_ITALIC is 2, STYLE_PLAIN and SIZE_MEDIUM are 0, and SIZE_SMALL is 8. So the values passed stay the same and so does the rendering. The message receiver already uses Font.STYLE_ITALIC and is moving its bare size 0 to Font.SIZE_MEDIUM, so this keeps the codebase consistent.

I'm leaving the color arguments (255, 16711680, the blog colors) alone. They aren't font parameters and have no named constants. This file probably needs Font imported, so I need to check that before building. A test, or a quick visual check, should confirm the blog title is still bold, the date is still small, and join notices and relayed messages still render italic at the same size as before.